The copy-steps issue picker stores the key of the issue to leave out of its search results under a misspelled name, `issueKeyToExlude`, used for both the field and the constructor parameter. The spelling should be corrected so the code reads cleanly and is easy to search. The correction is part of a broader cleanup of similar typos across the plugin. The picker's behaviour must not change.

In `PickerIssueHandlerCopySteps`, the constructor takes the key of the current issue and stores it in a private field. The search then builds an AND of two clauses: "key" NOT_EQUALS that value, and "project" IN the allowed project ids. Results are ordered by project, then issueKey. Both the field and the parameter are spelled `issueKeyToExlude`. I'll rename both to `issueKeyToExclude` and update the one place in the query that reads the field. The field is private, so no other class can depend on its name. Renaming a Java constructor parameter does not change the signature callers use, so call sites need no edits.

`PickerIssueHandlerAddLink` has the identical misspelling, so I'm fixing it the same way to keep the two handlers consistent. I'm keeping this to a pure rename with no refactor into the shared base class. That keeps the risk near zero. A test only needs to confirm that the excluded key still appears in the NOT_EQUALS clause and that the project filter and sort order are unchanged.